The banner helper code no longer lines up with the banner response model. It reads the list of ad responses, each banner's expiry time and its rotation interval through accessor names that the model probably no longer offers under those names, while other banner code is moving to the model's current names. As a result the banner utilities are likely to fail to build. The validity check, caching, expiry pruning and rotation timing should all read the same data they read today, through the model's current accessors, so launcher and consultation banners keep working.

Today the banner utilities reach into the response through getAdResponses() in several places. isResponseInvalid treats a response as invalid when it is null, when the list is null or empty, when the first entry has no banners, or when that entry's ad unit is null. cacheBanners returns early with a "Data size is 0" log on an empty list, otherwise it takes the first entry. Expiry pruning drops a history item only when the current time is strictly greater than getExpirationTime(). The rotation code reads getRotationPeriod() from the banner at displayIndex and accepts it only when it is greater than 5000. The sibling base class and the test settings screen are being moved from getResults() to getBanners(), and the banner type's fields are probably now exposed as getEndDate() and getRotationMs(), so this file has to follow or it will not compile.

I am keeping this a straight rename of accessors rather than adding a compatibility layer or old-name aliases on the model. An alias would keep two names for the same field and hide the mismatch. Every condition keeps its shape: the null, empty and ad-unit checks in isResponseInvalid, the strict "now >" comparison for expiry, and the "> 5000L" threshold for rotation. The casts to Collection and AdResponse stay as they are. Any other caller still using the old names needs a look, since more files are changing than the ones I have open.

Tests should pin down the following. A null response, an empty list, a first entry with no banners, and a first entry with a null ad unit are each rejected. An item whose end date equals the current time is kept, and only one strictly in the past is removed. A rotation of exactly 5000 is still treated as invalid. Caching an empty response writes nothing.